On the payment success screen, tapping the "invite friend" text does nothing. The screen should respond to that tap like its other buttons. The ad banner also fails to populate from the ad response, and it should reliably show the ads for the requested zone.

In the view setup, mTvInviteFriend is looked up but never given a click listener, while the shopping, check-order and complete views are all wired to this activity's onClick. So taps on it never reach the activity. I'll register the activity as its listener like the others. The onClick switch probably already handles or needs a case for tv_invite_friend, and I still need to check that.

In the ad callback, the code checks that dataList is non-null and non-empty but then casts the whole response to ArrayList<SalesADDataItemV2> and passes that instead. The response is the wrapper the list came from, not necessarily an ArrayList of items, so the cast can fail or hand over the wrong data. I'll build a new ArrayList from dataList, which is the list just checked. Copying it also avoids assuming the runtime type of dataList. A test should confirm the invite tap reaches onClick and that a non-empty zone list fills mAdView without a ClassCastException.